After a month's work card has been submitted, just opening that month's summary again quietly wipes the submission record. The stored row goes back to not submitted, with card id and count at zero, so the app no longer knows the card was sent. Viewing a month must leave its stored state alone. Only a real edit of the vacation hours should change it. Also, typing a lone "." into the vacation hours field should not crash the screen. Finally, the summary screens leave database cursors open, which should be cleaned up.

When the month summary loads, it queries the monthly row for the selected month. If a row exists, it stores the row's _id in idMonthlyUpdate and then calls setText on vacationHoursEntry with the stored hours. The code near the top of the class writes a fresh set of values for that row: submitted 0, card_id 0, count 0, plus vacation_hours taken from the field. That code probably runs from the field's text watcher whenever idMonthlyUpdate is set. Because the id is assigned before setText, the programmatic fill counts as an edit. The watcher fires and overwrites a submitted row with the reset values. That is why a month looks unsubmitted after it is merely revisited.

The simplest fix that respects how the watcher already decides whether to write is to clear idMonthlyUpdate before setText and assign the real _id right after. The watcher then sees no target row during the display fill and does nothing. Later typing by the user still finds the id and resets the submission, which is the intended meaning of an edit. I could remove the watcher and add it back around setText, or add a separate "loading" flag. But the null id is already the guard the code uses, as the else branch shows when it nulls it for a month without a row. Reusing it keeps the behaviour in one place.

Both places that turn the field text into vacation_hours call Double.parseDouble after checking only for null and empty text. A user who has typed just a decimal point, as the first key of a value like ".5", makes that throw. I will treat a lone "." the same as empty and store 0, both in the watcher path and in the submit path that writes submitted 1 with the server's work_card_id and count. The two checks must stay identical so that editing and submitting agree.

While I am here, several cursors are never closed. The monthly query cursor stays open after its values are read, so I close it once both branches are done. This relies on the query always returning a cursor, which is worth a look. The date-existence check loops over monthEntries and returns from inside the loop, so it needs a close on the early return and at the end. The job-list cursor used to build the JSON payload also stays open. In onStop, only the month adapter's cursor is closed before the databases; the travel adapter's cursor should be closed too. The week summary screen has the same gap and gets the same treatment.

The test should submit a month and check that the row holds submitted 1, card_id 1 and count 28. It should then open that month's summary again and assert that submitted is still 1 and card_id still 1. A second submission should then still be refused with the "already submitted" message, which proves the record survived the revisit. A check that a lone "." stores 0 and doesn't crash would also be worth adding.